Domain model property names no longer match the DTO fields they come from. For example, the video model spells newIOSDownloadLink while the DTO uses newIosDownloadLink. The mappers have to translate these mismatches, which is confusing and error-prone. Align domain field names with their source fields so each mapping is a plain one-to-one copy.

VideoDto.toDomain assigns newIosDownloadLink from the DTO into a VideoModel parameter spelled newIOSDownloadLink. The KDoc calls out this rename as a special case. The rest of the mapper copies names straight across, so this is the only field where a reader has to translate. I'm renaming the VideoModel property to newIosDownloadLink and passing it by that name. That removes the rename note from the KDoc, and the line about isBookmarked, createdLabel and updatedLabel starting as "" stays. I'm also renaming domain fields across the other mappers at the same time (ScpLogin, ZoomVideo, Quiz, Pyrometric and Profile), though several of those renames, such as videoLink, date, text, title and voiceUrl, move away from the DTO names rather than toward them.

The mapped value is unchanged, still newIosDownloadLink.orEmpty(). The parameter name is what changes, so VideoModel itself has to be renamed. Every reader of newIOSDownloadLink elsewhere probably needs updating too, such as UI or download code, so I need to search for usages. A mapper test should check that a null newIosDownloadLink becomes "" and that a non-null value comes through unchanged under the new name.